Error dialogs across the app are shown through a utility named DialogBoxErrorJ. The trailing "J" is unclear and makes the name look like a temporary or alternate copy rather than the real shared helper. The same name is used in the chat list screen and in the chat and call order history fragments. I want every screen to use one consistently named error-dialog helper, DialogBoxError, so the utilities package reads cleanly and new code doesn't copy the odd name. The dialogs that appear must stay exactly as they are: no internet, unauthorized, timeout and busy.

Today ChatBottomNavFragment imports DialogBoxErrorJ from the utilities package and calls it in several places. noInternetDialogShow runs when the device is offline, just after the swipe refresh spinner is stopped. AuthFailedDialog handles a 401 (passing true with the unauthorized string) and a SocketTimeoutException (passing false with the timeout string). BusyPopup is called with "chat" when the astrologer isn't available. The order history fragments for all, completed and missed chat and call orders use the same helper in the same way. The problem is only the name. Nothing is wrong with what the helper does.

I'm renaming it to DialogBoxError and updating every import and call site. The other option would be to keep DialogBoxErrorJ as an alias next to a new name, but two names for one helper is the confusion I'm trying to remove. A straight rename keeps the call sites identical apart from the class name. The method names, argument order, the true/false flag and the string resources all stay the same. That means the 401 path, the timeout path and the offline path in each fragment should behave as before. I have to make sure the utility class itself gets the new name and that no DialogBoxError class already exists with different method signatures. That needs a check in the utilities package. I also need to search for remaining DialogBoxErrorJ references, since more files than these fragments probably use it, and one leftover reference will break the build.

For verification, a clean compile is the main proof. After that, a quick manual check of each path: go offline on the chat list and confirm the no-internet dialog shows and the spinner stops. Force a 401 and confirm the unauthorized dialog. Try a busy astrologer and confirm BusyPopup still appears for chat.